Turning on a Y axis title on a chart that is already on screen, by setting its text and making it visible, does not lay it out. The title gets no size and the plot area does not shrink to make room for it. The title should be laid out at once, like any other visible change.

In JCAxis, the layout step returns early when the axis is not showing. It then anchors annotations, and it calls recalc() on the title only when the title's isShowing is true. A hidden title is never recalculated, so I expect its changed flag stays set from earlier edits. When the title is later given text and shown, the new change probably does not reach the chart area, because the flag is already raised and nothing notices a fresh transition. I still need to confirm that in ChartText. The fix is to call recalc() on the title every time, hidden or not, and keep fixPlacement() inside the isShowing check, since anchoring an invisible title is pointless. Moving the visibility check up into setIsShowing would spread the fix across callers.

The test shows a PLOT chart and saves a copy of plotRect. On the event thread it sets the first Y axis title's text and turns it visible. It then lets the queue drain with an empty invokeAndWait, not a snapshot, because a snapshot would force another layout and hide the bug. It asserts that the title has nonzero width and height and that plotRect has changed.